Paginated lists in the app (appraises, collections, search results, common phone numbers, communities, owner circle, service info) each hard-code the page size of 20 in several places. These are the offset step forward, the rollback after a failed load, and the full-page threshold that turns load-more on or off. These copies have to agree. The page size should be defined once, so every list pages consistently and one change covers them all.

In the appraise activity, onLoadMore advances offset by 20 before calling loadAppraises. The failure branch subtracts 20 again when loadMode is 2. The list callback enables pull-up loading only when listSize >= 20, so a page of 15 turns it off. The comment above onLoadMore already warns that the step must equal pageSize, or pages overlap or rows get skipped. Nothing in the code enforces that, though. The other list screens repeat the same three literals. I'll add a shared PAGE_SIZE on CommonHelper, import it where it isn't already imported, and replace each literal with it. I'm putting it in one common place instead of a per-class constant, so the screens can't drift apart.

The request-side count is probably still a separate 20 somewhere in the model or API call for some screens, and the comments suggest "count" is sent as the page size. Those sites still need a look, so they use the same constant. If they stay as literals, the mismatch just moves somewhere else. The value itself stays 20, so behaviour shouldn't change. A test should pin down three things. After load-more the offset is the old offset plus PAGE_SIZE. A failed load-more restores it. A page of exactly PAGE_SIZE rows enables load-more, while PAGE_SIZE minus one disables it.